Fragments built on the shared base fragment have no clean way to run setup only on their first appearance, or to react each time they become visible or hidden. There is also no simple way to show a loading indicator. Subclasses have to track this state themselves. Add these as overridable callbacks on the base class.

Today onResume calls onLazyLoadData(firstLoad), then clears firstLoad and sets resumed to true. onPause only sets resumed to false. A subclass that wants a one-time initialisation has to branch on the flag inside onLazyLoadData. A subclass that wants to start or stop work when it appears or disappears has to override the lifecycle methods and remember to call super. I'll add empty hooks instead. onFirstLoad fires in onResume while firstLoad is still true, before onLazyLoadData. onVisibleChanged(true) fires on resume and onVisibleChanged(false) fires on pause. showLoading just delegates to showWaitDialog. Existing subclasses are unaffected because the hooks default to no-ops.

The ordering matters, so a test should check it: on first resume, onFirstLoad runs, then onVisibleChanged(true), then onLazyLoadData(true). Later resumes skip onFirstLoad. Pause reports false. Visibility here follows only the resume and pause lifecycle. Cases like hidden fragments or pager tabs whose lifecycle stays resumed probably still need a look. Subclasses that currently branch on firstLoad could probably move their setup into these hooks.